In the front screen activity, the privacy-policy field is named as if it were a button, but it holds a TextView bound to R.id.tv_privacy_policy. The misleading name confuses anyone reading the code or the click handling. The field name should match the view's real type and layout id, and behavior should stay the same.

FrontScreen declares a field called _btn_privacy_policy of type TextView. In the setup code it is assigned from findViewById(R.id.tv_privacy_policy) and given the activity as its click listener. The "btn" prefix suggests a Button, which clashes with both the declared type and the "tv_" prefix on the layout id. That mismatch is the whole problem. It's only cosmetic, but a reader scanning onClick or the layout could look for a Button that does not exist.

I'll rename the field to _tv_privacy_policy so it matches the id. I'll update the declaration, the assignment and the setOnClickListener call together. I'm not changing the view's type or the layout, because the intent is only naming. The onClick dispatch still needs a check for any use of the old name. It probably switches on the view id, which is unchanged. No test is needed beyond confirming the project builds and that tapping the privacy-policy text still triggers its action.